The snooper registries and the reload command cast every converter to IModelConverter before handing it over. The casts clutter the code and hide type mismatches until run time. Converters should be passed as they are, so the compiler checks that each one fits where it is registered.

Today AndroidSnooperRegistry maps "com.eldatix.ez.testapp.Application" and "hierarchy" to XML2ApplicationConverter and XML2WindowConverter, and casts each one with (IModelConverter). IOSSnooperRegistry, the generic fallback in AbstractSnooperRegistry.putRegistryEntry and ReloadApplicationCommand do the same. A cast like that does not by itself mean the declared types fail to line up on their own. Probably the converter classes, the factory's createConverter return type or the putRegistryEntry parameter are typed loosely. Because of the casts, a converter that does not implement the interface would still compile and fail later with a ClassCastException.

I want to fix the types themselves rather than keep the casts or suppress warnings. Then every call site can pass the instance directly, and the IModelConverter import becomes unused and goes. The related type declarations in the other files still need a look, so that each converter and the factory really yield an IModelConverter. A test should confirm that the project compiles without the casts and that each tag still resolves to the expected converter, both the explicit ones and the generic GenericXML2ElementConverter fallback.